The channel list's programme overview cannot be opened. Asking for a channel's overview needs the slot's stored source, but that lookup is not wired into the dispatcher the view model uses. Any kind outside 0 to 28 hits a branch that throws "w_2 kind … is not in the build yet". The working lookup sits unused in the pending class, typed against the wrong view model. The overview should open for a channel the list offers it on and read its programmes from the stored guide. The list should offer the overview only on channels the lookup will actually accept.

Today the source lookup for the programme overview (kind 29) lives only in the default branches of w_2Pending's create, invoke and invokeSuspend. Its body is sound. Under SourceSelectionStore.storeLock it checks that the account session is still valid and reads the slot's binding. It requires the binding's label to equal the requested catalog id and the source details' revision to equal the requested fingerprint. It needs a content policy, and then requires every requested channel to be allowed by that policy and matched to the bound source. Meanwhile w_2's default branches throw UnsupportedOperationException. Any overview request that goes through w_2 therefore fails instead of returning a source or null. The pending create also builds kind 29 from a CatalogViewModel and a ProgressStateHolder, while the body reads an AndroidViewModel receiver and a ProgrammeOverviewBinding argument. That pairing does not fit how the channel list asks.

I want to move the body into w_2 rather than patch the pending class into use. w_2's create should take a ChannelListViewModel and a ProgrammeOverviewBinding. Its invoke default should create and run the lambda like the other kinds, and its invokeSuspend default should carry the lookup unchanged. The default keeps its meaning, so any index outside 0 to 28 runs body 29, and I keep the comment saying so. Then I drop all three default branches from w_2Pending so no second copy of the lookup lingers. The ChannelMatcher import goes with the body, along with the catalog2 and catalog4 imports it needs. I still need to check that w_2Pending's switches make sense without a default.

The edge cases are all in the body and stay as they are. An invalid session, a rebound slot, a changed revision or a missing policy yields null. An empty channel list passes. A single channel that the policy rejects or that fails the match leaves found null. Because the lookup checks each channel against the source's guide rule, the rows must offer the overview by the same rule. So HomeState.canShowOverview should defer to isPlayable instead of programmeAvailable plus a provider id. Otherwise a row could show an overview action that the lookup always turns down.

Two tests should pin this down. The overview test should use a login-API slot's live channel with a provider id and no longer rely on programmeAvailable. The refresh test should go through model.showOverview, wait until no entry is active, and assert that the single entry is LOADED with the stored "Wetter" programme. It should also keep the case where a changed guide setting makes the entry fail.